The tests for the Audio491430 screen only open it from the launcher and check that the playlist shows four rows with the right first and last titles. Nearly everything a listener does there goes unchecked. That covers playing a row, the seek bar and elapsed time, next, previous, pause and play, the blinking time while paused, and stop. It also covers shuffle and repeat being remembered after a restart, the track-info dialog for assets and live streams, and reusing the saved playlist instead of rebuilding it on return. I want each of these pinned down by tests, so that regressions in the player screen surface early.

Today the test class has one case. It opens the screen through the Dashboard list and gets back an ActivityController. It counts four children in the recycler and reads the titles of rows 0 and 3. The feed it serves has a single item with a description, and it points at ep1.wav, but nothing serves that path. Background work in AsyncTasks runs on Robolectric's paused executor, so any test that waits on metadata or status lookups would stall unless it drives that executor. I want the screen covered from the user's side, the way the launcher opens it, so I am extending this file rather than testing the service or playlist classes directly.

First, I restructure the fixture. I keep the controller and the activity in fields so each test can walk the lifecycle and so small helpers can read the visible state: row, titles, text, click, option and player. I also need a way to long-press a row. Building a ContextMenuBuilder and calling createContextMenu on the row view gives the real menu the screen builds. I pick items by group id, and the track-info entry is probably group 6, which is what choose(row, 6) assumes. In setUp I override the AsyncTask executor with Runnable::run so lookups finish inline during host.pump. I serve a 20,000-byte ep1.wav so the episode has a body. I also clear the AudioCacheService entry, because that cache is static and would otherwise leak between tests.

To check the reload on return, the feed becomes a helper that writes any number of episode titles. After pause and stop, I publish a second episode and then restart. If the screen expanded the feed again it would show five rows. Asserting that the four original titles remain and that the status is PlaylistStatus.SAVED proves the saved playlist was reused. I also check "No track" before anything plays.

For playback, a click on row 0 should start the "Low tone" track with a total of 0:30. After idling the main looper for two seconds, the elapsed time should read 0:02. Driving the seek bar listener to 12,000 moves the player and the label to 0:12. Next and previous swap titles. Pause shows the play button, and over two half-second steps the elapsed view's visibilities should sum to VISIBLE plus INVISIBLE, which is a blink check that does not depend on phase. Play restores it, and the stop option resets the time to 0:00. For shuffle and repeat, I use the indicators and the menu, check the toasts and the service modes, destroy the activity, open again, and check that the prepared options menu is checked accordingly before turning the modes back off.

The info dialog is a managed dialog, and Robolectric only prepares it as it creates it. So before each request I call removeDialog with DIALOG_TRACK_INFO, or a second request would show stale text. I read fields through a helper that returns null for hidden views. Asset metadata comes from ShadowMediaMetadataRetriever, keyed through a file-descriptor transform. The live stream's status page is served at /7.html, and I check the combined title and the listener summary text.

The failure case matters too. If metadata throws, the title and description should still show and the artist should stay hidden. If the stream has no status page, the shoutcast text stays hidden. After that failure I serve a page and ask again, and it still should not appear, which pins that a failed stream is not queried again.